The product details screen misbehaves in several ways. The enlarged image viewer's counter starts at "0/N", does not follow swipes, and can show whichever neighbouring page loaded last. The quantity total can show float noise such as "59.699999999999996". A failed detail reply or network error either crashes or fails silently. An empty max_exchange_integral crashes the price calculation. Reopening the screen for another product keeps the old spec price, old spec rows and a changed cart button. The screen should show correct figures, recover cleanly when reused, and tell the user when loading fails.

The image viewer sets `tv_numss6` from the zero-based `position`, both when the pager opens and in each Picasso `onSuccess`. Because ViewPager also loads the pages next to the current one, the last image to finish loading wins the counter, and nothing updates it on a swipe. I'll add an `onPageSelected` listener that writes `page + 1` over `imagesize`. The opening text becomes one-based too. In `onSuccess` the text is only set when `position` equals `mViewPager.getCurrentItem()`. I keep the `onSuccess` update rather than dropping it so the counter still appears once the current page loads.

The add and reduce handlers show `index * shopprice` as a raw double, so 3 * 19.9 can print the binary approximation. I'll compute the total with `BigDecimal.valueOf(shopprice)` times `BigDecimal.valueOf(index)` and print it with `toPlainString`. `valueOf(double)` goes through the shortest decimal string, so 19.9 stays 19.9 and the product is 59.7, and `toPlainString` avoids exponent notation. A fixed `DecimalFormat` was the other option, but it would force a number of digits the price itself may not have. The `TextUtils.isEmpty(String.valueOf(...))` guard is pointless, but it does no harm and I leave it.

On the goods detail reply (what == 17), the object is assigned and its fields read whatever the code is. A non-"0" reply with null data throws. I'll parse into a local, toast "数据请求失败" and return unless the code is "0", and only then assign `getGoodsinfoAndroid`. Keeping the previous object on failure means other handlers never see a half-filled reply. The inner `"0".equals` check is now always true. I'll leave it and fix its comment. The Retrofit callback in the same area also gets a toast when its code check fails, and "网络异常" in `onFailure`.

Both cash-price calculations, the detail one and the spec-tap one, call `Double.parseDouble` on `max_exchange_integral`, which throws on an empty string. The detail path even checks `isEmpty` on it, but only after parsing. I'll treat an empty or null value as 0 in both places. `shop_price` and the spec price are still parsed strictly. I'm not changing how they are handled.

For reuse, `onNewIntent` clears the spec map and quantity but leaves `selectGoodPrice`, so an old spec price could feed the next product. I'll null it there. Specs: `filter_spec` is cleared but the adapter is only notified when the new list has entries, so old rows stay. I'll notify right after the clear and hide `vv_guige1` and `rl_guige` when the list is empty. The cart button: the VIP branch probably changes `btn_user_shop_car`'s text, enabled state or listener. I need to confirm that against the full branch. The other branch never restores it. So I'll capture the label in `initViews` and, in the else branch, restore the label, re-enable the button and set the activity as its listener. This assumes the activity implements the click listener, as its other handlers suggest.

Tests should check that the viewer reads "1/N" on open and follows swipes. They should check that 3 × 19.9 shows "￥59.7". A non-"0" code should toast without crashing and leave the previous data. An empty `max_exchange_integral` should give shop_price minus 0 in both paths. A reload with no specs should hide the spec views, and after a VIP product a normal product should get a working cart button back.